The PeopleTexts helpers use named flags that read poorly at call sites. `forThem = true` marks text about the other person's side, and `first = true/false` separates the mind block from the body block. Neither name says what it means, so a reader of PeopleTheirSection or PeopleMindSection has to open PeopleTexts to understand a call. The flags should read as what they select, "theirs" and "mind", and every caller should keep producing exactly the same text as today.

In PeopleTheirSection every PeopleTexts call passes `forThem = true`: lead, none, mind and body. The "none" text also takes `first`, which is true for the empty-mind case and false for the empty-body case. A comment there even has to explain that the body block passes `first = false`, unlike the mind block. That is a sign the name carries no meaning. `first` only makes sense if you know the mind section comes first on the page. PeopleMindSection calls `none(first = true)` with no second flag, so the "theirs" flag probably defaults to false.

The parameters in PeopleTexts are being renamed to `theirs` and `mind`. Because Kotlin call sites use named arguments, each caller has to be updated in the same step. Here that means the five calls in PeopleTheirSection, plus the body-block comment so it says `mind = false`, and PeopleMindSection. Any other callers still need a search. I'm keeping the booleans rather than splitting them into separate functions or enums. That keeps the change a pure rename with no change in behaviour, and the call shapes stay the same. I'm not changing the values passed. The mind block still passes LitKind.COLOR for its readings as before.

A test should check that `none(mind = true, theirs = true)` and `none(mind = false, theirs = true)` give the same keys the old `first`/`forThem` combinations gave. It should do the same for the default `theirs = false` path used by the "to me" section, so the rename can't swap mind and body texts.